The fragment factory methods in the top-lists and Deezer recommendation screens are inconsistent and hard to read. Several use a capitalised parameter `MusicSourceId`, and others use `musicSource`, which hides that the value is an id. Each `populateAdapter` also compares the result code against a bare `42`, so a reader cannot tell what the check means. I want consistent lower-camel-case parameter names that say what they hold, and the error check written in terms of a named error code. The behaviour should stay exactly the same.

In this fragment, `newInstance` and `newInstanceExtraPadding` take a parameter called `MusicSourceId`, written like a type name and against normal Java style. The Javadoc `@param` tags repeat that spelling. `newInstance` passes it straight through with zero paddings. `newInstanceExtraPadding` stores it under `ARG_MUSIC_SOURCE`. The sibling fragments have the same problem: TopTracksFragment uses the capitalised form, and the three Deezer recommendation fragments call it `musicSource`. I'll rename all of them to `musicSourceId` and update the `@param` tags to match. The renames only touch local parameters, so callers and the bundle keys are unaffected.

The second issue is in `populateAdapter`. It only handles the result when `getResultCode() != 42`, and nothing at the call site says what 42 means. Giving the value a name on `MusicSource.SourceResult` puts it next to the type that produces the code. That is better than a private constant repeated in each fragment. I'm calling it `CODE_RANDOM_ERROR`. The constant must hold exactly 42, and whoever sets 42 when building a result should probably switch to the constant too; that still needs a look. The Deezer fragments keep comments that say "Result code 42 is ignored", and those will still be accurate as long as the value stays 42.

Edge cases: the condition keeps the same `!=` shape, so any result code other than the error code still goes on to the existing list-size checks. I won't touch the padding keys written with the "ScrollingFragment.Args." prefix. A small test should confirm that `newInstance` still puts the given id under `ARG_MUSIC_SOURCE` with zero paddings. It should also confirm that `CODE_RANDOM_ERROR` equals 42, so a result with that code adds nothing to the adapter.